Three instrumented journey tests (scenario, exam and practice) each copy the same long setup: clear the settings store and mark onboarding complete, create and email-verify a learner, write their user document, and force the free tier. The copies have already started to drift, for example in comments and the email used. I want a single shared setup these tests call, so the "signed-in free learner past onboarding" starting state is defined once and stays the same everywhere.

Today ScenarioJourneyTest's signedInAfterOnboarding clears the dataStore and sets onboardingCompleteKey. It then uses its own FirebaseAuth field to create driver@example.com, send and open the verification link, reload and read the uid. It writes a users document with userId and totalXp 0, casts the Application to DttIrelandApplication, awaits adsManager.config.ready and calls updateTier("free"). ExamJourneyTest repeats this almost word for word, and PracticeJourneyTest does the same with learner@example.com. I'll move it into one top-level function in the ui test package that takes a Context and returns the uid. Each class then keeps its own @Before, lateinit uid and @After teardown with one call. I prefer this over a shared base class or a JUnit rule because the classes already differ in their rules and fields, and a plain function couples them least.

Inside the helper I'll get the Application through context.applicationContext rather than casting the argument directly, so any Context works. The helper uses one email, so PracticeJourneyTest moves from learner@example.com to driver@example.com. That is probably harmless if auth state is reset between tests, but I should check each @After before relying on it. ScenarioJourneyTest no longer needs its auth field or the DttIrelandApplication, onboardingCompleteKey and FirebaseAuth imports. PracticeJourneyTest keeps its FirebaseAuth import, probably because it still uses auth elsewhere. The suites should still pass unchanged, which shows the helper leaves a verified free user past onboarding with a user document.